EventViewModel is hard to read and maintain. Its event stream, its LiveData and the way it starts its collector all go through short, unclear type names and helper routes rather than the usual AndroidX lifecycle and kotlinx.coroutines types. The shared collector helper also expects a different view model type than the one that owns the stream. The view model should say plainly what it is: a suspending shared flow of timestamps collected in the view model's scope, and a one-time Unit event for observers. It must keep exactly the same behaviour, and it should stay in line with BaseViewModel and the event observer classes.

Today `eventChannel` is typed as `l.a.g2.b<Long>` and built with `new l.a.g2.e_2<Long>(0, 0, onBufferOverflow)` after a check that the overflow mode is `l.a.f2.a.SUSPEND`. The event holders are an `e0` of `ConsumableEvent<k.n_2>`. The collector is started with `BindingAdapters.launch(AppOpsManagerCompat.E(this), null, null, new ObserveChannelCoroutine(this, null), 3, null)`. The trailing `3` is probably a default-argument mask, so context and start fall back to their defaults. None of this says what is going on. `ObserveChannelCoroutine` is now a Kotlin object whose `observeChannel` suspend function collects `eventChannel`, so it has to accept `EventViewModel` rather than `MaruViewModel`.

I'll retype the field as `MutableSharedFlow<Long>` and create it with `SharedFlowKt.MutableSharedFlow(0, 0, onBufferOverflow)`. The holders become `MutableLiveData<ConsumableEvent<Unit>>` behind a read-only `LiveData`. For the launch I'll spell the defaults out: `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also call `BuildersKt.launch` directly, the same way BaseViewModel now does for its message coroutine. I could keep going through `BindingAdapters`, but its launch, lazy and range helpers are being dropped in the other classes anyway. The block is a Java lambda that forwards to `ObserveChannelCoroutine.INSTANCE.observeChannel(this, continuation)`. I need to check that it really satisfies the suspend-block type that `launch` expects, and that the cast of the continuation is sound.

I'm keeping the overflow check and the `IllegalArgumentException` message. With the constant fixed at SUSPEND the throw never fires, but it mirrors the flow's own validation. Because replay and extra buffer are both 0 under SUSPEND, emitters wait for the single collector, and that collector is launched once in the constructor. A test should emit a `Long` into `eventChannel` and check that a second press within two seconds posts a `ConsumableEvent<Unit>`, while a later press starts over. It should also check that an `EventObserver` delivers `Unit` once to `FinishActivityAction` or `NavigateUpAction`.